Two automation gaps need fixing. Breaking stops as soon as the player holds an item that never wears out, as if it were a worn tool. In attack mode, holding a non-sword never swaps to the best available sword, even with tool switching enabled.

The save-tool guard in the breaking loop continues only when the tool's max damage minus 5 minus (2*range+1)^2 is above its current damage. For an item with max damage 0, that left side is negative and never above the damage, so the check treats the item as nearly broken and halts. I'll add an explicit exemption for zero max damage next to the existing creative and save-tool-disabled exemptions. That is simpler than special-casing item classes. In attack mode, the sword search runs only when the held item is not a sword and switchTool is false, but the swap inside also requires switchTool. The swap can therefore never happen. Dropping the !switchTool part of the outer condition fixes this.

The tests pin both behaviours. In the grass-breaking test, the player now holds the no-wear item, grass is placed again, and after two ticks it must be air. In the worn-sword test, a pickaxe goes into slot 2 and a fresh sword into slot 4. After pressing GLFW_KEY_N, the selected slot must be 4. I'll rename that test so it also covers the non-sword case.